The imports in this purchase screen are inconsistent. Some resource and model classes come from the app's own namespace, and others from bare top-level packages: view ids, the subscription model, and the general helper class. That helper is also named as if it only formatted text. In practice it also sizes lists, reads preferences, builds dialogs and counts days. The other screens that use these classes have the same problem. Every screen should point at one consistent set of app packages, with the helper named for what it does, so the project builds cleanly and stays readable.

This activity pulls its dependencies from two namespaces at once. Most imports live under app.res, app.util and app.model: ColorIds, DrawableRes, LayoutIds, ResourceIds2, AccountSession, BankInfo, User and Workspace. Three come from bare packages: res.ViewIds, model.Subscription and util.Formatter. The helper class, Formatter, is used for much more than formatting. Here it handles sizeOf on purchase and offer lists, getItemAt on product lists, daysSince for subscription end dates, formatIsoDate and formatDate, getPrefString, isEmpty, and createDialog for the bank-info dialog. The name misleads readers, and the split namespace makes the imports look like they come from two different projects.

My plan is to bring the three stragglers under the app namespace, giving app.res.ViewIds and app.model.Subscription. The helper moves to app.util under a name that matches its grab-bag role, AppUtils. An alternative is to keep Formatter and only fix its package. That would leave the same confusion in every call site that reads preferences or builds dialogs, and I would rather pay the rename cost once. The other option, splitting the helper into several focused classes, would touch far more code and change the call shapes. I want this to be a mechanical move with no change in behaviour.

Because it is mechanical, every call keeps its arguments and meaning. The expired-subscription buckets still come from daysSince(sub.endDate). The remaining-days branch still negates that value, and "oddly_passed" is still chosen when the result is negative. The purchase-replacement logic still compares only the first product of each purchase. The pricing-phase lookup still returns null when the offer list or the phase list is empty. The verification failure paths still write the same "pverify" strings with an ISO date appended.

The updateHeaderStatus call to isEmpty(pageKey) discards its result. I will keep it as it is, since removing it is outside the scope of this change.

Several places rely on sizeOf tolerating a null list. The purchases field can be null before any query returns, and the comment on the replacement lookup says a null purchase list yields a fresh subscription. The renamed helper must keep that null handling exactly. I still need to check the implementation when I move it. The same goes for getItemAt with index 0 and for isEmpty on null strings such as extraMessage and info.iban.

The rename reaches beyond this screen. The info view uses the helper for language code, rate-prompt preferences, the subscriptions URL and dialog creation. The transaction filter uses it for period labels, sort-key parsing, titles and JSON building. The list dialog view, which this activity already calls through ListDialogView.ItemAction and ListItem, also needs its imports moved. I also need to confirm that its class and constructor names match how this screen refers to it. That file calls the layout manager's orientation setter and the view holder's position getter through method names whose purpose is unclear, so I will switch those to the standard RecyclerView methods while I am there. Every other user of the old helper and of the bare res and model packages needs the same treatment. A project-wide search for the old imports is the way to be sure none are left.

For verification, the first bar is a clean build with no reference to the old package or class name remaining. Beyond that, tests should pin the helper's behaviour across the move. sizeOf should return zero for null and empty lists, daysSince should keep its sign convention so the bucket edges described in the comments hold, and isEmpty should treat null as empty. Those are what this screen's branching depends on.